Drag-to-reorder in the widget preview grid has its own hand-rolled gesture and visual-lift handling. Other item lists in the app already use a common drag helper. This duplicates logic and risks the preview feeling or behaving differently, for example in how the dragged cell is lifted, offset and reset after a drop or cancel. The preview grid should use the same shared drag-and-drop mechanism as the rest of the app. Its drop placement should not change: it still snaps the dragged item to the nearest grid cell and reports the move.

Today `WidgetPreview` keeps two pieces of local state, `dragIndex` and `dragOffset`. Each cell's modifier raises its `zIndex` and applies a `graphicsLayer` translation when it is the dragged index. The gesture comes from `detectDragGesturesAfterLongPress` inside a `pointerInput`, which is attached only when `onMove` is non-null and the cell has an item. On drag start it sets the index and zeroes the offset. On drag it consumes the change and accumulates the offset. On end it computes a target cell, clears the index and calls `onMove` if the target differs. On cancel it only clears the index.

All of that repeats what the shared `ItemDragState` and the `draggedItem` modifier in the baseviews package already provide. Keeping a private copy means two places to maintain, and the preview can drift from the other reorderable lists in lift, offset and reset behaviour. So I want the preview to hold a remembered `ItemDragState` and let it own the index, the offset and the long-press gesture.

The cell chain becomes `draggedItem(dragState, index)` in place of the `zIndex` and `graphicsLayer` pair. Inside the existing `pointerInput(index, widget.itemIdList)` I call `dragState.detectDrags(this, { index })` with a completion callback. I use the third callback parameter, the accumulated drag offset, and ignore the first two. I still need to confirm what those two are and exactly when the callback fires, presumably on drag end only and not on cancel. I'm not reimplementing the reset either. The shared state probably clears its own dragged index, which makes the explicit `dragIndex = null` calls redundant.

I'm keeping the grid-snap logic in this file rather than moving it into the helper, because it is specific to the preview's column/row layout. The helper's other users are probably list-shaped. The target column is `column + offset.x / cellSize.width`, rounded and clamped to `0..columnCount-1`. The row is computed the same way and clamped to `0..widget.rowCount-1`. The flat index is then capped at `items.lastIndex`, so dropping onto an empty trailing cell lands on the last real item. The `coerceAtLeast(1)` on the cell dimensions still guards against a zero `cellSize` before `onSizeChanged` has fired. The gating stays as it is: cells with no item, or a preview without `onMove`, get no gesture at all. They still get `draggedItem`, which should be harmless because their index never becomes the dragged one.

With this change the `detectDragGesturesAfterLongPress`, `Offset`, `graphicsLayer` and `zIndex` imports are no longer used and should go, and the two baseviews imports come in. No other file should need to change, assuming `ItemDragState`'s signature already matches the call shape.

A test should pin down a few things. A long-press drag of roughly one cell to the right calls `onMove(index, index + 1)`. A drag that rounds back to the same cell doesn't call `onMove`. A drag past the last item clamps to `items.lastIndex`. A cancelled gesture leaves the cell untranslated and fires no move. It should also check that the dragged cell is drawn above its neighbours while it moves, the same way it is in the shared lists.